Several attribute-definition classes, this lock-ownership event class among them, match the managed-object-ID attribute with a bare literal 14 in their Int32 getter. That number should come from the core module's shared definition, so the id lives in one place and cannot silently drift.

Right now `getInt32AttributeValue` switches on `attributeId`. Literal 14 returns `object.getManagedObjectID()`. This class's own `OBJECT_ID_ATTRIBUTE_ID` returns `object.getObjectId()`. The 14 is a magic number repeated across many class definitions in protocol, theme, network and preferences code, some with their own comment explaining it. I will replace it with the core module's object-id constant from `ICoreModuleDefinition` and add that import. This only keeps behaviour the same if that constant is 14, so I still need to confirm its value.

I have to qualify the name with the interface. An unqualified `OBJECT_ID_ATTRIBUTE_ID` would resolve to this class's own field, the one that maps to `getObjectId()`, and that case would break. The comment above the switch still mentions id 14 and the `initInt32AttributeValue` fall-through, and it stays accurate as long as the value stays 14. Because the shared constant is a compile-time constant, a clash with a local id still fails at compile time, just as the literal did. A test should check that the core id still returns the managed object ID and that the local id still returns `getObjectId()`.